Tapping OK in the "save EQ preset" dialog is broken. The code that checks whether the name already exists and then saves the new preset no longer lines up with what the preset repository expects. The object handed to the save result handler is also not the dialog itself. I want the dialog to build again and save a new preset under the entered name, with the save result delivered back to this dialog so it can react.

When OK is pressed, the handler trims the text from mEditText and calls EqPresetRepository.INSTANCE.loadPreset with an anonymous Callback. If nothing comes back for that name, the handler builds a new EqParameterListPreset, copies parameters from editingPreset and creates a SaveResultCallback with `this`. The trouble is that `this` inside the anonymous class is the callback object, not PopDialogSaveEqPreset. SaveResultCallback therefore gets the wrong owner. If its constructor takes the dialog type, that is probably a compile error. If it does not, any later reaction to the save lands on the wrong object.

The fix is to pass PopDialogSaveEqPreset.this. A qualified this is clearer than pulling the dialog into a final local before the call. The callback type loadPreset accepts is also changing in the other files, so the anonymous class has to implement Function2 in place of Callback, and the import moves with it. The name Function2 is unclear for something that takes one argument. I still need to check that it declares invoke(Object) returning Object, so the existing @Override keeps matching. I should also look for any other caller of loadPreset, or any other user of the old Callback type, that needs the same switch.

The branch where presetLoaded is non-null, meaning the name is already taken, keeps its current behaviour. The null checks on newEqPreset and callBack, and the runAsync call, keep their current arguments. A test should save a new, unused name and confirm two things: the preset is persisted, and SaveResultCallback's handling reaches this dialog instance. A second test should confirm that entering an existing name still follows the duplicate path.